RecommendHelper no longer builds against the current utility library. DateFormatter is now in the time package, not the text package, and the Encrypt call that turns the encrypted report bytes into base64 has a different name. The report request should compile and behave as it did before.

RecommendHelper imports DateFormatter from com.netease.util.text. It also base64-encodes the AccountCrypto output with Encrypt.encrypt(byte[]). Then it URL-encodes that string and formats it into the report url before posting. The utility library has been reorganised. DateFormatter now sits under com.netease.util.time. The Encrypt helpers were renamed: Js now calls getEncryptedParams for its text calls. For raw bytes, the method I need is getBase64Str. I point the import at the new package and call Encrypt.getBase64Str(encrypt). The body that builds the report JSON, the key, the URLEncoder step and the HttpUtils2.postForm call stay the same.

I considered keeping an encrypt(byte[]) alias. A plain rename matches what Js and the AskHelper to AskModel closures are doing in this round, so I rename. A test should check that the base64 string for a known byte array is the same as before the rename. It should also check that the formatted url still carries the URL-encoded value. Other callers of the old package or method names probably still need a look.